Splitting a document into pages produces wrong output. A document that has a title gets named "untitled", while one with no title keeps an empty name. A supplied default file name is ignored and its extension is overwritten with ".html". Page breaks restart content at the wrong node, so text repeats or is lost. Pages should get correct names and extensions and be split in document order.

In the PageSplitter constructor several null-or-empty checks are inverted. The baseTitle fallback to "untitled" runs only when a title exists, which discards real titles. The defaultFileName branch takes its stem and extension from the name only when that name is empty, and uses the filePattern path when a name was supplied. The fileStem fallback and the ".html" default for fileExt have the same inversion, so a real extension gets replaced and a missing one stays empty. I want each of these to read "if empty, use the fallback." The constructor also calls incDepth() before visiting, but the comment says text and paragraph breaks are checked only while depth6 is zero or less. Starting at one would probably suppress those checks at the top level, so I set depth6 to 0 directly.

Further down, after a page break the next frame should start at the node that follows the element. The loop that walks up through parents uses previousSibling, which goes backwards and would produce repeated content. I switch both places to nextSibling. When the element is the last child, the loop climbs to the first ancestor that has a next sibling, or ends with null at the top. Tests should check naming with and without a title, naming with and without a default file name, default and supplied extensions, and that consecutive pages cover the content once, in order.